The HTTP client's JSON setup is not applied correctly. The branch that is meant to configure content negotiation treats its argument as something else, so JSON responses are not decoded as intended. We want JSON registered with a lenient parser that tolerates unknown keys, so that server responses with extra fields still decode.

Today the fallback `else` branch of `ViewPredicate.invoke` casts `p1` to `ScopeHolder` and calls `launch` with a `Json` built from `Json.Default` and `IndexedAction(2)`, plus a kind of 2. That does not fit how I believe this function object is used: as the block handed to Ktor's content negotiation, whose receiver is `io.ktor.serialization.Configuration`. If that is right, the cast probably fails at runtime and no JSON converter is ever registered. I will cast to `Configuration` and call the `json` extension, which needs its import, with a `Json` derived from `Json.Default` that sets `isLenient` and `ignoreUnknownKeys` inline. I prefer that to reusing `IndexedAction(2)`, because it is unclear what that builder configures.

Because `else` catches every kind not listed, any caller that reaches it with something other than a `Configuration` now fails at the cast. I still need to check which kinds reach this branch, whether `IndexedAction(2)` is used anywhere else, and that the kotlinx-json serialization artifact is a dependency. A test should install this predicate on a client and decode a response that carries an unknown field and lenient syntax, such as unquoted keys, and it should succeed.